The common engine no longer compiles against the current API service interfaces. Its calls for liking a game comment, updating the attention list, and liking a discussion or a discussion reply use method names that the RankBoardApi, NewsApi and CircleApi services probably do not declare. These calls should target the endpoints the services actually declare, so the module builds and like and attention requests reach the server again. Request parameters and behaviour should stay as they are.

Each of these four methods builds a params map and calls a service method. The result is subscribed on io, disposed on io, and observed on the main thread. The call names it uses are likeComment, updateAttentionList, likeDiscuss and likeDiscussReply. They probably no longer match the service declarations, which seem to be likeGameComment, listAttention, disscussLike and discussReplyLike. Other callers in the project are being moved to scope-specific names in the same way, such as likeProjectComment and likeUpdateRecordComment, so renaming the interfaces back is the wrong direction. The fix is to point each call at the declared name and leave the params, schedulers and observers alone. I still need to check each interface declaration, its return type and its endpoint.

Two names are odd. disscussLike has an unusual spelling, and it has to be typed exactly as declared. listAttention sounds like a fetch, yet the comment above it says this is an update and that the reply is passed on as a BaseModel. I need to confirm that this endpoint really sends the update and returns a type the existing observer accepts. The comment that mentions likeDiscuss probably refers to this class's own method, so it can stay. Beyond a clean build, a test should check that each engine method sends the same parameter keys to the intended endpoint, and that results still arrive on the main thread.